The spreadsheet and slide viewers have no search that keeps the UI responsive. Finding text should run off the main thread, and the hits should be handed back to the viewer on the UI thread. Results from a search the user has already replaced, or whose viewer is no longer current, must be dropped so stale matches never appear.

SearchTask is a single Runnable that switches on kind. Kind 0 is built by the existing constructor from a context, path, owner, callback and a NumberFormat. Kind 3 walks a list of pages to collect hits. There is no path yet that takes a generic search function and returns its hits to a DocumentViewActivity. I am adding a kind-1 constructor that takes a search Action2, the activity, an isCurrent Action2 and a generation int. The activity goes into both owner and context, the search goes into callback, isCurrent goes into format, and the generation is stored in a new field.

When a kind-1 task runs, it invokes the search on the executor thread and casts the result to a List. It then posts back through runOnUiThread. On the UI thread it calls onSearchResults(generation, hits) only if isCurrent returns exactly Boolean.TRUE. A null or false answer drops the hits.

I re-check isCurrent on the UI thread, not before posting, because the query or viewer can change while the post is queued. The generation tag lets the activity also ignore results that arrive out of order. onSearchResults still has to be added to DocumentViewActivity, and the sheet and slide viewers have to submit these tasks.

A test should pin down three things: a superseded or non-current search delivers nothing, a current one delivers its hits with the matching generation, and delivery happens on the UI thread.